The shared title bar's methods have unclear one-letter names (l, B, C, and a delegate type f_2 with methods c and b). Every screen that sets a title or handles the back button is hard to read and easy to misuse. The title bar should expose descriptive names so callers read clearly, with no change in behaviour.

MobilePhoneActivity registers its back handler with titleBar.l(new BGATitleBar.f_2() { c() }). It sets titles with titleBar.B(resId) for the VERIFY, ADD and UPDATE actions. Other screens use C(String) for text titles, and BluetoothActivateFragment overrides b() for the right-hand button. Nothing in these names says what they do. I want readable names: setDelegate, a Delegate type with onClickLeftCtv and onClickRightCtv, and setTitleText overloaded for a string resource id and for a string. Behaviour stays the same; only names change.

I am not adding wrappers next to the old names, because that would leave two ways to do the same thing. So every caller moves at once. That covers this activity and the other activities and fragments, in both Java and Kotlin (FreeVoucherActivity, NomineeAddActivity, ApprovalDetailsActivity), plus any screens not yet looked at. The BGATitleBar class itself probably needs the matching renames; I still need to check it. One edge case is the merged setTitleText: the int and string overloads must still resolve correctly, including the Kotlin elvis expressions that yield String. A test should check two things. Tapping the left button in MobilePhoneActivity still calls onBackPressed. Each action still shows its matching title: modify_verify, modify_add or modify_update.